The times list test covers deleting a time from the list and undoing that delete. It does not cover editing a stored time and deleting it from the editor. Add test coverage for this path. The editor should open with the stored time's values, and its delete button should remove the time and close the screen.

The test in TimesTest already deletes a time through the list, brings it back with the snackbar's undo action, and waits until times() holds just that one id again. Nothing tests the other route. In that route the user taps the row and picks the edit choice from the dialog, TimeEditActivity opens filled in from the stored record, and its delete button removes the record. I'll extend the same test instead of writing a new one, because the restored time is already sitting there as the fixture.

Clicking the row opens an AlertDialog, which I get from ShadowDialog.getLatestDialog(). The edit entry sits just before delete, so I click position count - 2 on its listView. I'd rather not hard-code the index in case more choices get added above it. I then launch the editor with startedBy(list) so it gets the same intent the list fired. I check that til_number shows "1" and click btn_delete. Deletion is probably asynchronous, so I wait until times() is empty and the editor isFinishing.